In CustomList, the helper that picks the label font style turns a boolean into the raw numbers 1 and 0 instead of Java's named font style values. It works, but only by coincidence. It should clearly use the proper bold/plain styles so the code reads correctly and stays correct.

Right now ToInt returns 1 for true and 0 for false, and the result goes straight into the style argument of new Font("Roboto", ToInt(bold), 12) for jlLeft. Those numbers happen to match Font.BOLD and Font.PLAIN, which is why the comment beside the call spells out "(1)" and "(0)". The behaviour is fine, but the intent is hidden in magic numbers. Anyone reading ToInt in isolation sees a generic boolean-to-int converter, not a font style chooser.

I'll have ToInt return Font.BOLD or Font.PLAIN directly rather than keep the literals. I'll also trim the comment so it no longer pins specific numeric values that could drift out of sync. Renaming the method would be nicer, but it's private. Keeping the name avoids touching its callers, which I should still check for any use of ToInt outside font styles before changing its meaning. A quick test: build an item with bold true and false and check the left label's font reports isBold() and isPlain() accordingly.